The Draw activity, and one other screen that shows history, have casts that do nothing. The value returned by insertHistoryItem is cast to long when it is saved, and each findViewById result that goes into a plain View variable is cast to View. These casts make lint and IDE warnings about redundant casts, which adds noise and can bury real warnings. I want the warnings gone and the code easier to read. Saving history items and the timed card flips must behave exactly as they do today.

In the save button's onClick, Draw opens MyDatabaseHelper, calls insertHistoryItem, casts the result to long and stores it in ret. The nearby comment reads a positive row id as a successful save. The (long) cast does nothing if insertHistoryItem already returns long, and I still need to check that signature. If it returned int, dropping the cast would still compile because int widens to long on its own, and the value would not change. If it returned something like Object, the cast would be doing real work, so I have to look before I take it out. Under the comment, the success check on ret stays as it is.

In the three postDelayed runnables that flip the cards, findViewById is called for the container, the face and the back of card 1, 2 and 3. Each result is cast to View and then assigned to a View variable. On this Activity, findViewById returns a View, or a generic type bounded by View on newer SDKs, so the cast adds nothing and flipCard gets the same objects. I leave the delays alone: lStartTime, lStartTime + lTimeDelay and lStartTime + 2*lTimeDelay. I also leave the typed casts in other places, such as RelativeLayout and ListView, because those narrow the type and the code needs them. I will not switch to view binding or rewrite the runnables either. That would grow a warning cleanup into a refactor.

The history screen has the same kind of cast on vLineFocusable, so I remove it there as well to keep the two files consistent. There is no behaviour to test. What a check should confirm is that the build succeeds, the redundant-cast warnings are gone, a save still reports success for a positive row id, and all three cards still flip in order.